The activity code has redundant, noisy constructs. Examples are qualified `NoteDetail.this` references inside the activity's own methods, extra parentheses around casts, and fully qualified `android.content.Intent` constants. Remove this clutter without changing behavior so the sources are easier to read and maintain.

In `NoteDetail`, `showToast` passes `NoteDetail.this` to `Toast.makeText`. The touch handler calls `NoteDetail.this.findViewById(R.id.detail)` before `showAtLocation`. Both run in plain instance methods of the activity, not in an anonymous or inner class. So the qualified `this` resolves to the same object as bare `this` or an implicit receiver. I can drop the qualifier and let `findViewById` be called directly.

The cast to `View` and the `Gravity.CENTER, 0, 0` arguments stay as they are, and the comment about setting focusability before showing stays too. The same kind of cleanup applies elsewhere: redundant parentheses around `(WebView) findViewById`, an empty if-branch inverted into `getContentLength() <= 0`, a raw `List` made generic over `SavedItem`, and shortened `Intent` constants. None of this should change behavior, so the check is that the project still compiles. The toast and popup should still appear as before.